The mapping function that sits between gateway calls and their callers does not behave the same way for every selector. For most selectors, from 0 to 28 and also the default, the object and the wrapped function are handed to a gateway-specific static helper. Only selector 10 applies the wrapped function directly. This makes each mapping depend on several gateway classes and gives results that vary with the selector. I want every selector, including out-of-range and negative values, to apply the wrapped function directly to the incoming object, so the result is the same whatever selector is used.

Today `GatewayMappingFunction` switches on `this.selector`. Each case from 0 to 28, except 10, hands the incoming object and `this.function` to a static method on some gateway class. These include `CustomAttributeMetadataGateway.getProductAttributes`, `CustomerInfoGateway.editProfile`, the many `OrderGateway.map...` methods, `PeachPaymentGateway.getAccessToken`, and `ProductsGateway.loadProducts`. The default branch goes to `ProductsGateway.loadUpsellProducts`. Case 10 is the exception. It just returns `this.function.invoke(object)`. So one small adapter class is tied to every gateway in the module, and the output of a mapping depends on what each of those helpers does with the function before or after calling it.

The need is for the adapter to stop going through the gateways and apply the wrapped function itself, the way case 10 already does. I have not re-checked what each static helper adds on top of calling the function. Some may only pass through, and others may add side effects or transformations. Either way, the adapter should not be the thing that decides. I see two options. I could keep the switch and make every arm identical, or I could collapse it to a single return. Collapsing is cleaner, but keeping the switch is the smaller edit. It also leaves the selector field and the existing case layout intact for anything that still builds these objects with a particular selector. I'll keep the switch and make each arm, including the default, return `this.function.invoke(object)`.

For edge cases, the default branch currently catches every selector outside 0 to 28, negatives included. After the change it still catches them, but it applies the function directly instead of loading upsell products. The comment above the default still says it "loads upsell products". That is no longer accurate, so it is worth rewording while I'm here. The comment near the top of the switch also mentions products and may need the same look. A null object or a function that throws will now reach `this.function.invoke` unchanged, with no gateway helper in between. Any null handling or error wrapping those helpers did is gone for these call sites.

Outside this class, I need to check whether any caller relies on the gateway-specific behavior through this adapter. That would include code that expects a mapped or wrapped result rather than the raw output of its own function. The gateway static methods may become unused, so a search for remaining references is needed before deciding what to do with them. This file should also no longer need imports of those gateway classes.

A test should build the adapter with a range of selectors: several in 0 to 28, plus 10, a negative value, and one above 28. Each time it should pass a recording function and check two things. The function is invoked exactly once with the given object, and the adapter returns exactly that function's return value, with no gateway class involved.